The payment dialog setup in ActivityAddress still casts each findViewById result by hand, for example to LinearLayout and CardView. These casts are noise, since the view type is inferred from the assignment. They should go, to match the cleanup being done across the other screens and adapters.

Right now the payment dialog code in ActivityAddress looks up linear_Online, linear_wallet and cardView_pay with explicit casts. The lines just after it, txtPrice and txtWallet, already call dialog4.findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the block is styled two different ways. I drop the three casts and leave the variable names, the final modifiers and the resource IDs as they are. Nothing changes at runtime: if the view type in the layout is wrong, it still fails at the assignment, as before.

Other files are being tidied at the same time, mostly renaming dialog fields such as dialogInfo to infoDialog. In this file I keep the dialog4 name, because dialog4 still exists as a field elsewhere. No new test is needed. A build of the module and a quick open of the payment dialog is enough to confirm that both payment options and the pay card still bind.